The virus scan result screen no longer builds against the relocated base classes. BaseActivity and BasePresenter now live in new packages, and the view setup hook is now initView. The screen should compile and keep its toolbar padding and click handling.

VirusResultActivity still imports BaseActivity and BasePresenter from their old app.base and app.mvp packages. It overrides initViews, which no longer matches the base hook. So the screen probably fails to compile, or its setup is never called. The other activities (splash, goods, permits, order list, Lottie, virus) already import from base and mvp and override initView, so I follow the same pattern here. I repoint the two imports and rename the override. The body stays as it is: the back button dispatches ClickDispatcher code 18, and btCommit keeps its listener.

The createImmersionBar override calls ImmersionBar's p() on the toolbar. That name is unclear, so I switch to titleBar, which states the intent of padding the toolbar under the status bar. The other screens now override initImmersionBar, yet this one keeps createImmersionBar. I still need to check which name BaseActivity expects. A build plus opening the result screen should confirm that the toolbar sits below the status bar and that back and commit still respond.